The abstract base that adds multi-face selection and a per-face image cache is named MultiFaceCacheFragment. It extends BeautyStepController and is not a fragment. The name misleads anyone reading the native processors or the fragments that detect it. It should be renamed to reflect that it is a step controller, with behaviour unchanged.

NoseSwingProcessor extends MultiFaceCacheFragment<Float, Void>. Its doc says only the automatic pass is used, so the result type is Void. The base class itself extends BeautyStepController<A, M> and only passes tag and id through to super. Calling it a "Fragment" is wrong. It also invites confusion with the real fragments, BaseMultiFaceFragment and BaseNativeMultiFaceFragment, which run an instanceof check on stepController and cast it to this type. I am renaming the class and its constructor to MultiFaceStepController and leaving the generic parameters and the superclass as they are.

This is a pure rename, so every reference has to move together. That covers the import and extends clause here, the other processors (ContouringController, RemoveDarkCirclesProcessor, EyeEnlargeProcessor, AcneController and SlimFaceProcessor), the fields, instanceof checks and casts in both fragment bases, and the doc comment in BaseMultiFaceFragment. I still need to search for any remaining references, including reflection or ProGuard rules that might name the old class. No behaviour changes. A build, plus a check that a multi-face processor still sets the fragment's controller field, is enough.